The back-press interface on WrapFragmentActivity is being renamed, and the street view fragment still implements the old misspelled OnBackLinstener with onBackPress. This breaks the build. The street view screen needs to work with the renamed callback so back navigation keeps working when it is hosted.

LBSStreetFragment implements StreetViewListener and WrapFragmentActivity.OnBackLinstener. Its onBackPress override just calls onBackPressed. WrapFragmentActivity now exposes the callback as BackPressCallback with a handleBack method. It also creates LBSStreetFragment directly for case 11 instead of StreetViewFragment, and InfoListRouter now builds LBSStreetFragment too. So this fragment has to match the new contract or it will not compile. I rename the implemented interface and the overridden method and keep the body delegating to onBackPressed, so behaviour does not change. I do not keep the old interface beside the new one, since the activity probably only checks for the new type. LBSMapFragment gets the same rename.

Other implementers of the old interface still need a look, because any I miss will fail to compile. A useful test hosts the fragment in WrapFragmentActivity with case 11, presses back, and checks that onBackPressed runs.